Opening a share or save screen before it has drawn its capture image crashes the app: the capture path helper is asked for a null file name and throws. It should instead return a path that names no existing file, so the club share and QR-card save flows keep working.

Both getCaptureUrl and getXDWUrl build a path with new File(parent, fileName). That constructor throws a NullPointerException when the child name is null, and a screen that hasn't drawn its capture yet probably asks with exactly that. I could return null for a null name, or guard every caller. But returning null probably just moves the crash to callers that use the path right away, and guarding each caller spreads the fix. Passing String.valueOf(fileName) keeps the contract of always returning a path. For null, it resolves to a child literally named "null", which will normally not exist, so existence checks downstream fail quietly instead of crashing. I'll update the javadoc to say a null name names no file.

getXDWUrl has the same construction, so I'm giving it the same treatment. The one edge case is a real file called "null" in those directories, which is unlikely. Non-null names behave exactly as before.

A test should call both helpers with null and expect a path back, with no exception, pointing at a file that doesn't exist. The club QR-card save flow should still end with its saved-to-album toast.